Looking up the pressure for a temperature of exactly 0 °F always returns nothing, even though the refrigerant tables have a 0 °F row. Zero is a common and valid entry on the temperature-to-pressure lookup, so users get a blank result where they expect a pressure. A 0 °F entry should return its row. Unparsable or empty input should still return nothing.

In RefrigerantQuery, the temperature-to-pressure lookup parses the entry into an int `temp` that starts at 0. A decimal entry is truncated toward zero. The catch block sets `temp` back to 0, and the database is only queried when `temp != 0`. Zero is doing two jobs: it marks a parse failure and it is also a real temperature. So "0", and anything that truncates to 0 such as "0.4" or "-0.5", never reaches `queryTemperatureToPressure`. I'll make `temp` a nullable Integer that stays null unless parsing succeeds, and query only when it is non-null. That keeps "no value" apart from "value zero" without picking some other magic number, which could collide with a real table row just as zero did. Truncation, the -5.7 vacuum flooring and the 999 out-of-range case should behave as before.

The existing test asserts that `lookupPressure("R-22", "0")` returns null, which pins the bug itself, so it has to change. The test should check that R-134a at "0" gives a pressure of 6.5. It should also check that a non-numeric entry like "x" still gives null, and keep the empty and 999 cases.